Our activities and fragments pass the data-binding variable IDs as raw numbers, such as 9 for the view model and 5 for the click proxy, instead of the generated identifiers. Those numbers can shift whenever the variable set changes, which would quietly break bindings. Screens should bind by name.

Right now BrandDetailActivity's getDataBindingConfig builds a DataBindingConfig with R.layout.activity_brand_detail, the literal 9 and brandDetailViewModel. That 9 is presumably the generated ID for the "vm" variable. But the data-binding compiler assigns those IDs based on every variable name across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens the view model gets bound to the wrong slot or to no slot at all, and the compiler raises nothing. The fix is to reference com.jallavel.music.BR directly and pass BR.vm. This is better than putting the 9 in a local constant, because a constant would still hold the wrong number after a renumbering.

The same pattern appears in many other activities and fragments. Some of them also pass 5 to addBindingParam for ClickProxy, and that becomes BR.proxy. I'll go through all of them so none still relies on a raw number. The activity_brand_detail layout has to declare a variable named vm, or binding BR.vm there will set nothing. The useful check is that the screen still renders its view-model data after a rebuild.